The map passed into the page adapters is called `pageSizes`, but it actually holds per-page filter values that override each page's own filter. The misleading name invites misuse. It should be named for what it holds so readers of the adapters understand it correctly.

BasePageAdapter keeps a `Map<PageData, Integer>` named `pageSizes`, which is set only by the two-argument constructor and otherwise stays null. Its one reader that I know of is `loadPreview` in PageThumbnailAdapter. That method passes the map's value for a page to `FilterTransform` when an entry exists and falls back to `page.getFilter()` otherwise. So the integers are filter identifiers, not sizes, and the current name points the wrong way.

I'll rename the field and the constructor parameter to `filterOverrides`. I'll update the Javadoc and the inline comment to match, and make the same change in PageThumbnailAdapter's constructor. This is a pure rename. The null-check and containsKey logic stays as it is, so behaviour shouldn't change. Callers that build this map still need a look, since their local variables probably carry the old name too. Existing thumbnail-filter tests, if any, should keep passing unchanged. A useful test would pin down that an override entry wins over the page's own filter.